The coroutine state classes and suspending signatures extend and accept local placeholder continuation types (Continuation4, and elsewhere Continuation3). They do not use Kotlin's real kotlin.coroutines.Continuation. Because of that they cannot interoperate with actual coroutine machinery. They should use the standard continuation type throughout.

ContinuationState7 holds the locals spilled across suspension of buildReport: savedLong, savedInt0, label and the owning SyncRecordProcessor. Today it extends Continuation4, and its constructor takes a Continuation4 completion, which it passes to super. Neighbouring code mixes Continuation4 and Continuation3 for the same role. For example, ContinuationState takes a Continuation3 while extending Continuation4, and NoteStore uses both. Those split types are why these classes can't plug into kotlin.coroutines. I'm switching the superclass and the constructor parameter to kotlin.coroutines.Continuation and importing it.

The same swap has to happen everywhere these placeholders appear. That includes Resolver, DataSource, NoteStore, CoroutineJob, ResultListener2, the pointer handlers and the other state classes, so that completions can be passed straight through without any adapter. Once that's done, the remaining references to Continuation4 and Continuation3 still need a look before those types can go. A check should confirm that everything compiles against the kotlin type, and that the owner field and the completion passed to super stay unchanged.